The compliance binding no longer lines up with the lifecycle library or with the current compliance SDK. Its lifecycle overrides have unclear names instead of the standard callbacks. Its calls use the SDK's older surface: subject info, the checker getter, the preferences-settings call and the ad-info fields. We want the binding to build against today's APIs. It should register its compliance listener on create and drop it on destroy, and it should keep giving the engine the same answers for ad ID, age, gender, age gate, compliance checks and the settings screen. This blocks moving the app onto the new compliance SDK.

Right now ComplianceBindingImpl adds itself as a lifecycle observer in its init block. It then overrides methods named F0, O, U, u, v and z. The comment says registration is tied to "the v and z callbacks", and it is v and z that add and remove the compliance listener. Those names are unclear and do not match DefaultLifecycleObserver as the lifecycle library defines it. The factory also casts its lifecycle provider to an a0_2 type instead of LifecycleOwner. So the observer wiring depends on names that do not belong to the lifecycle API we build against. I will rename them to onStart, onResume, onPause, onStop, onCreate and onDestroy. The create/destroy pair keeps the listener work, and the comment should name those two callbacks. The factory's cast has to become LifecycleOwner as well.

The SDK calls need the same kind of update. Subject data now comes from subjectDataSource instead of getSubjectInfo(). The checker is the complianceChecker property. The environment info is ServiceLocator.environmentInfo, and the ad info exposes isLimitAdTrackingEnabled and id. In getAdvertisingId I keep the same rule: a null info or limited tracking gives an empty string, and otherwise the id or empty. getUserAge and getUserGender keep their fallbacks: a missing record or birth year means age 0, and gender parses through SubjectData.Gender and sends the ordinal. onItemsLoaded takes ArrayList<*> so it matches the listener's current signature.

A few mappings are not one-to-one, and I want to be clear about them. canShowCompliancePreferencesSettings will return whether compliance is initialized, because there is no separate availability query to use. getRegulation will return the subject id, or empty when it is null, since getRegulation() on subject info goes away. isAgeGateProcessCompleted will treat a non-null isMinor() as completed. The comment "any age-gate data counts as completed" still roughly holds, but the test is now whether the minor status is known. showCompliancePreferencesSettings calls showDialog(activity) on the UI thread and no longer passes the old boolean. Callers of getRegulation and canShowCompliancePreferencesSettings on the engine side probably deserve a look, because the meaning of those values shifts.

Other code has to move in step. ComponentHolder currently holds a lateinit appComponent with a nullable instance view over it. I'll flip that so instance is the plain nullable field, and appComponent reads it or throws UninitializedPropertyAccessException. That keeps the documented "assign before first read" contract, and it means assigning null to instance no longer hits a `!!`. ComplianceUpdater needs a start path that builds SdkConfig from the uid and app language and runs in test mode for any build type other than RELEASE. It then hands off to initializeCompliance. With the new SDK, SubjectContext is built from the home country, which is the user-chosen code; the environment's country code is still logged.

I'm not choosing to wrap the new SDK in an adapter that mimics the old getSubjectInfo() surface. That would keep a second vocabulary alive just for this class, and the binding is the only consumer here. Calling the current properties directly keeps the binding thin. Everything that isn't being migrated stays as it is: the breadcrumbs per call, the "$complianceCheck - $id" tag, the throw on an unknown check name, and the calendar-year age math.

Tests should pin down several behaviours. onCreate adds the listener and onDestroy removes it when driven through a real lifecycle owner. getAdvertisingId returns "" for null info and for limited tracking, and returns the id otherwise. getUserAge is 0 for a missing record or a non-positive birth year. getRegulation is "" when the subject id is null. isAgeGateProcessCompleted follows isMinor() being null or not. isCompliant still throws on an unknown check name. For ComponentHolder, reading appComponent before assignment throws, and instance is null until set.